Network calls across the app choose their backend by passing a bare number, 2, to Api.getDefault. Nobody reading a call site can tell which server that means, and a wrong number goes unnoticed. Each call should name its host explicitly so the intent is readable and harder to get wrong.

Today wxLogin in LoginMainActivity calls Api.getDefault(2) for wxLoginData. Many other screens do the same: registration, push content, home list, follow/blacklist, WeChat bind and unbind. The literal 2 carries no meaning at the call site. The fix is to route every one of these through a named constant, HostType.MAIN_ADDRESS, imported from the api package.

I'm keeping the existing getDefault entry point and only swapping the argument rather than adding per-host factory methods. That keeps the change mechanical and low-risk. It only works if MAIN_ADDRESS resolves to the same host the literal 2 did, and I still need to confirm that in HostType and Api. Every file that used getDefault(2) needs the import and the replacement. A quick search for any remaining literal arguments is the real check. A test could assert that getDefault(HostType.MAIN_ADDRESS) yields the same base URL as before.